In the rule deck tree, a user rule deck that comes first in the list, which happens when no factory deck is relevant, shows up under the Vivado level instead of the user level. User decks should always sit under the user level, even when they lead the list. Making up a fresh default deck name should also leave the recorded start of the user decks unchanged.

Right now getUserDeckStartIndex returns userDeckStart - 1, and RuleDeckPanel puts a deck under the user level only when i > userDeckStart. For most positions those two offsets cancel out. But when getRuleDeckNames leaves userDeckStart at 0, the getter returns -1, and a negative index puts every deck under Vivado. So the lone user deck ends up in the wrong place. I'll have the getter return userDeckStart as it is and switch the panel to i >= userDeckStart. The start index then means "first user deck", and the panel's comment should say that. A negative value still puts everything under Vivado.

There's a second problem in the unique-name loop. It calls getRuleDeckNames(floorplan, design, false, false) on every pass, and that call also resets userDeckStart. Generating a name can therefore change the boundary the panel depends on. I'll check for the name straight against the full native deck list through DRCMgr_getRuleDecks, without touching userDeckStart. A test should set userDeckStart to 0, build the panel with one deck, check that the deck sits under the user-level node, and restore the field afterwards.